The main screen's presenter wires up its event streams through generic callback objects picked by integer codes and through fields with unclear one-letter names. Nobody can tell from the presenter what happens when a cloud sync finishes, when a sync trigger fires, when a book needs a generated cover, or when the reader activity starts. This makes the screen hard to maintain or debug. The presenter should state each of these reactions plainly where the stream is subscribed, without changing what the user sees. It should also drop helpers that serve no remaining purpose.

Right now every subscription in MainPresenter but the prefetch hands its onNext and onError to a MainPresenterCallback built with a number, as does the sync callback: 15 for the sync callback, 0 and 1 for cover events, 13 and 14 for the timer, 9 and 10 for sync results, 2 and 3 for sync triggers, 4 and 5 for the main presenter stream. The sources are read from fields like asyncEventPublisher.d, .e, .a and .j. The opened book's key comes from lastBook.r. The startup prefetch is built by hand from BackgroundTask, DeferredObservable, PresenterStepAction, a ScalarSource branch and a PoolScheduler. Nothing at the call sites says what any of it does. The covers connection is a separate CoversConnection class, and fileHelper appears to have no use.

I want each reaction written inline as a lambda on a named publisher accessor. Sync results go through getSyncEventPublisher. Only a SyncEventType.SUCCESS result should show the counts through showSyncResultMessage on the UI thread, reload the library through LibraryPresenterController, and be logged through statisticsHelper. An error resubscribes by calling subscribeToPrefetchEvents again, because an Rx error ends the subscription. Sync triggers, when syncManager.enabled is true, dispose any pending bookSubscription and start a two-minute timer that calls startSync. That way each new trigger pushes the sync back. Cover events from getGenerateBookCoverEventPublisher just call bindCoversService. The reader-start stream is delayed by one second on the computation scheduler and then hides the splash. The cloud intent delegate forwards the intent to the view with request code 1101 and returns 1101. The ServiceConnection becomes an anonymous class that stores the binder's service and binds, and clears coversService on disconnect.

I could keep the callback class and just give its codes names. But the callback logic is small, and keeping a dispatcher keyed by numbers would leave a reader jumping between files for every branch. Inline lambdas cost less.

The prefetch needs the most care. The old path had a special case: if the deferred source was a ScalarSource, its value was computed immediately on the calling thread, and any exception was thrown out of openStartupBook through the rethrow helper. I'm replacing this with Observable.defer over startReadProgressSyncStandalone, concatMapped into startFullSyncAsync, and subscribed on Schedulers.from(getCloudExecutor()). All the work then runs on the cloud executor, and a failure reaches the swallowed onError instead of the caller. That is probably fine for a background prefetch, but it is a behavioural edge worth knowing about, and it removes the last use of rethrow. I copy openedBookKey into a local before the lambda, so the read-progress sync uses the key as it was at startup. The same key now comes from getUuid() rather than .r.

Other things have to move with this. The imports change to ComponentName, ServiceConnection, IBinder, SyncEventType and Executor in place of ExecutorService. MainActivity.observeBookCount builds its subscription the same numbered way, using codes 7 and 8 and a FileSystemProvider-based factory, so it needs the same treatment over getMissingBooksEventsSubject. I still need to check that the publisher accessors, getCloudExecutor, setCloudIntentDelegate and observeReaderActivityStartup exist with the types I expect. I also need to check whether CoversConnection and the callback class have any remaining users.

Tests should pin down several things. A non-success sync result must do nothing, while a success result shows the message, reloads and logs exactly once. A stream error must lead to a fresh subscription. With sync disabled, a trigger must schedule nothing. Two triggers inside two minutes must produce a single startSync. The delegate must return 1101 and pass it to processIntentRequest. The prefetch must run the read-progress sync for the opened book's UUID before the full sync, and on the cloud executor. Finally, the splash must be hidden one second after the reader starts.